The collection screen's event handler switches on bare numbers (23, 113, 114) to tell "favourites list fetched", "cancel collection succeeded" and "cancel collection failed" apart. Nothing links these literals to the places that post the events, so a typo or a renumbering on the posting side would silently break the screen. The handler should refer to the same named event codes that senders use, so each case is readable and stays in step with the code that posts it.

Today MyCollectionActivity.onEvent matches 23 as the favourites-list success, 113 as cancel-collection success and 114 as cancel-collection failure. Only the Chinese comments say what each number means. DetailActivity also handles 113 and 114, and the managers post literals of their own. So the same meaning is written down as a number in several places, and nothing makes them agree.

I'll switch the three cases to EventHttpCode.FETCHMYFAVOURITELIST_SUCCESS, CANCELCOLLECTION_SUCCESS and CANCELCOLLECTION_FAIL, imported from EventBusUtils. The senders, such as MineHttpManager, and the other activities are moving to the same names, so sender and receiver share one definition. These constants have to be compile-time int constants, or a Java switch case will not accept them. I also need to check that each one still equals 23, 113 and 114, so the behaviour stays the same.

An enum would look tidier, but Event.getCode() returns an int and many classes already work with it. Named int constants keep the change mechanical. The case bodies stay as they are, including resetting PAGEINDEX to 1 before initData. A test should post events with each constant and check that the list still refreshes, and that the success and failure toasts still appear as before.